The account screen reads the logged-in user's data through an unclearly named cache accessor, using a hand-typed "login_data" key. Other screens use a shared key constant. It should read the cached login the same readable way as the rest of the app, so the key and the lookup cannot drift apart.

Today AccountActivity fills its name and phone fields from a LoginResult. It fetches that result through a chain of single-letter calls, a_2.a().b("login_data", null), with the key typed as a literal string. HomeMineFragment, Utils and the login tests use Constant.LOGIN_DATA, and they are moving to a readable cache singleton: getInstance() with get, put and remove. If this screen kept the old accessor and literal, it would be the one place still tied to the unclear names. A later change to the key would also quietly break it.

I switch the read to CacheManager.getInstance().get(Constant.LOGIN_DATA, null) and add imports for CacheManager and Constant. Because the method name and key now say what they do, the explanatory comment about the key still holds. The display logic stays as it is. A test should register or log in, open AccountActivity, and check that id_name_tv shows the cached login name. That proves this screen reads the same entry LoginActivity writes.